The purchases screen callback still imports its logger and message helper from the old app.logging and app.ui.listener locations, which have moved to the logging and adapters packages. It should follow the move so the project builds and an expired session still shows the session-timeout message and logs out.

MyPurchaseCallback imports AppLogger from app.logging and MessageUtils from app.ui.listener. It calls MessageUtils.show with the activity, R.string.session_timeout, the activity again and Toast.LENGTH_SHORT when the response code is HTTP_UNAUTHORIZED, then calls fragment.logout(). The shared helpers now live in new packages: the logger is in logging, as another file already shows, and the message helper is MessageHelper in adapters, with showMessage as its method. So the old imports no longer resolve. MyPurchaseAdapter stays in app.ui.listener, and its import can stay.

I only update the imports and that one call. The arguments and the logout that follows stay exactly as they are. The success branch and the no-data branch stay untouched. The MessageHelper signature probably matches the old show method, but I still need to check it. A test should sign in with an expired token, then assert that the toast text is session_timeout and that the stored token is cleared.